Long messages in ThumbprintToast get cut off. The toast wraps its Snackbar, and Snackbar stops the message after two lines, so longer error or confirmation text ends up truncated and users miss part of it. Callers need a way to let a given toast's message wrap to more lines. Toasts that don't ask for this should keep today's behaviour.

Today the show path resolves the message from either a string or a string resource and builds a Snackbar with Snackbar.make. It sets the background colour, falling back to R.color.tp_black, and wires up the optional action. Nothing touches the message TextView, so Snackbar's own two-line cap always applies. The fix is a nullable maxLines field plus a builder method, withMaxLines, in the same fluent apply style as withBackgroundColor. When the field is set, show looks up the text view by com.google.android.material.R.id.snackbar_text and sets its maxLines. I use a safe call on findViewById so that a layout without that id just skips the tweak instead of crashing. Leaving the field null means nothing changes for existing callers.

I'm not validating the value. Zero or a negative number would be odd, but it goes straight to TextView. A test should check that a toast built with withMaxLines(n) ends up with n as maxLines on the snackbar text view. It should also check that a toast without the call keeps the default. Callers with long messages probably need updating too; that still needs a look.